The weekly and monthly hit statistics put counts under the wrong dates. A week bucket is labelled 1 January plus whole weeks, which is usually not a Monday and ignores that ISO weeks can cross the year boundary. A month bucket is one month late, so March's hits show up as April. Each week bucket should start at midnight on the Monday of its ISO week, and each month bucket at the first of the right month, so the counters line up.

In BaseHitService the WEEK branch takes the six-digit YEARWEEK mode 3 value, sets the calendar to day 0 of January, adds week minus one weeks and then one day. That gives 1 January plus (week-1)*7 days. It ignores the weekday, and it ignores that the first four digits are the ISO week-based year, not the calendar year. So week 01 can really begin in late December, and a late-December date can belong to week 01 of the next year. The MONTH branch passes the database month, 1 to 12, straight to Calendar.set, which counts months from 0. Every month bucket is therefore shifted forward by one.

For weeks, I would not add offset arithmetic. Calendar can already give ISO weeks if its first day of week is Monday, which the code sets, and its minimal days in the first week is 4. Then setWeekDate with the week-based year, the week number and MONDAY returns the right day, and it covers the year-boundary cases. Before that I set the year, 1 January and 00:00:00, so the time of day is zeroed, since setWeekDate only changes the date. For months, I subtract one from the month. The DATE branch stays as it is. Tests should check that week 01 of a year whose ISO week starts in December maps to that December Monday at 00:00, that a mid-year week maps to its Monday, and that a month value maps to the first of that same month.